The app has screens in progress for emergency plans, staff sign-in and duty rosters, but the shared server interface has no way to reach the matching server calls. Supervisors need to see, for a chosen day, how often each staff member has signed in. They need to filter this by department, by signed or not signed, and by name. Staff need to view their own duties for a month and to sign in at their current location. Users also need to browse emergency plans by type or keyword and open one to read it. Without these calls, none of these screens can load or send anything.

Today the Api interface declares a few Retrofit calls, such as the multipart image upload, and getInstance(int type) returns Http.service() whatever the type, since one server handles everything. The new activities are the leader sign-in list, the duty calendar and the sign-in screen, and they all call through Api.getInstance(2). They expect Observable<BaseResponse<T>> results so they can subscribe on io, observe on the main thread and use BaseObserver. I declare the new endpoints in that same shape rather than wiring raw requests in each screen. Each one gets the entity its screen reads: CommonBean for the emergency plan calls, LeaderSignInCount for the staff list and DutyDay for the month's duties. Sign-in only needs an acknowledgement, so it returns BaseResponse<String>.

Reads are GETs with query parameters. Sign-in changes state, so it is a form-encoded POST that sends vcode, personId, longitude, latitude and address as fields. Coordinates travel as strings because the location screen keeps them as strings. I write the retrofit2.http annotations other than POST fully qualified so I can leave the file's imports alone. The filters use an empty string to mean "no filter": "" for all plan types, any keyword, or any department, status or name. This matters because Retrofit drops a parameter whose value is null but sends an empty one as an empty value. So the server probably has to treat an empty value as "all", and I still need to confirm that. Dates go as yyyy-MM-dd and the duty month as yyyy-MM. The method comments record this so callers format them correctly.

The duty screen builds one entry for every day of the month and fills in duties by date. The call can therefore return only the days with a duty, and a null data list should still give an empty calendar. A test against a mock server should check each path, HTTP method, parameter name and date format. It should also check that empty filters are still sent and that sign-in goes out as a form body.